Area-of-interest restoration during workspace decoding still depends on the concrete MapComponent2 class and its older accessors, getGXYView and the misleadingly named getLayerTree. The map add-on is moving to the map component interface and its clearer main-view and area-of-interest accessors. This runnable should work against that interface, so the decoding path and the codec that creates it compile and behave as before.

The runnable holds a MapComponent2 in a field oddly named `layer`, along with the codec and the AreaOfInterestLayer to install. When it runs, it casts the map to MapPanel, calls setOverlayLayer with the AOI layer, and then invalidates the map's GXY view, passing itself as the invalidation source. The invalidated layer comes from getLayerTree(), which returns the map's AreaOfInterestLayer; FitAoiToLayerAction assigns that same call to an AreaOfInterestLayer variable. GXYViewCodec is moving to ILcyMapComponent, ILcyGenericMapComponent and ILcyMapManager, and FitAoiToLayerAction and VpfContentPanel are moving to ILcyMapComponent, so this class has to follow.

I will retype the field and the constructor parameter as ILcyMapComponent, and switch to getMainGXYView() and getAreaOfInterestLayer(), matching the other callers. The MapPanel cast stays. The codec's canDecodeMap only accepts MapPanel instances, so the cast is still covered for the decoding path, but any other caller that builds this runnable still needs checking. I am not renaming the `layer` field here, to keep the change small. A test should decode a workspace containing an area of interest and check two things: the overlay layer is set on the MapPanel, and the main GXY view is invalidated once with the runnable as the source.